The ColorCardBinding does not line up with the rest of the binding code. It imports ThemeColors from a bare `state` package, and it stores its item in a field whose name differs from the `m`-prefixed convention its sibling bindings use. The class should compile and resolve consistently against the project's current package layout and field naming.

ColorCardBinding imports ThemeColors from `state`. Sibling bindings such as FieldChangeBinding2 and ItemParameterRichTextBinding are moving to `app.state.ThemeColors`, so this class probably needs to follow or it will stop resolving. The class also writes its LiveData to `this.item` in setItem and reads it back in executeBindings. The related bindings store theirs in `mItem`. I'm assuming the field actually lives in ImageButtonCardBinding, so both the write and the read have to point at `mItem` together. If they don't match, the card either fails to compile or binds from a stale field.

The fix is just the import path and the field name. The registration order stays as it is: updateLiveDataRegistration runs before the store, then the dirty bit is set. The mask-3 handling is also untouched. I still need to check that the parent declares `mItem` as `LiveData<ThemeColors>` from `app.state`. A test should set a LiveData with known colours, execute the pending bindings, and assert the rendered colours. A second case should cover a null item or one with no value yet, where both colours stay 0.